The staff diary test only checks that a signed-in staff member sees the seeded entry on the calendar page and the seeded task on the tasks page. Nothing covers the diary's type filter, so a regression where choosing a type stops narrowing the list would go unnoticed. I want a test that opens the filter, picks the meetings type, and confirms the calendar drops the untyped seed entry. The existing page-loading check should stay, and the code that waits for a page to get its list should be shareable between tests.

Today the single test in StaffDiaryActivityTest builds StaffDiaryActivity with Robolectric after `SignedIn.as(SignedIn.STAFF)`. It then loops up to 100 times, calling `SignedIn.idle()` and walking every fragment in the support fragment manager. Each fragment is cast to StaffDiaryFragment, and it picks the calendar and tasks RecyclerViews by their "f0" and "f1" tags. Once both have adapters, it asserts one item in each. That works for one test, but the waiting is tangled with the assertions. A second test would need to copy it.

I want a filter test, so first I pull the waiting into a private static helper, `page(diary, position)`. It looks up the fragment by tag "f" + position through `findFragmentByTag` rather than iterating all fragments. That also drops the blanket cast of every fragment to StaffDiaryFragment, which could break if some other fragment were ever attached. The helper idles until the fragment exists and its `staffDiaryRv` has an adapter, still capped at 100 rounds. It asserts the adapter is non-null before returning. If the page never appears, `list` stays null and the assert throws a NullPointerException rather than a clean assertion failure. That is acceptable in a test, though the message is less tidy. The existing test then becomes two assertions of item count 1, on page 0 and page 1.

For the filter test, the seed's diary1 entry has no type. Filtering to meetings should therefore empty the calendar. I get the calendar list first through the helper, so I know it has loaded before I filter. Then I need the filter control. The activity exposes `getBinding()`, and I cast it to FragmentStaffDiaryBinding to reach `llFilter`. Casting the activity's binding to a fragment binding class looks odd, and it is unclear why it is named that way. I should confirm that the cast actually holds at runtime. Clicking `llFilter` should show a PopupMenu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and `shadowOf(filter).getOnMenuItemClickListener()` lets me fire the meeting item directly. I find the meeting item through `ViewIds.item_diary_meeting`. This assumes the activity uses android.widget.PopupMenu and not the AppCompat one. If it is AppCompat, the shadow will return null and I will need to adjust.

The filter may reload asynchronously, so after the click I idle up to 50 times until the item count reaches 0, then assert 0. I reuse the same RecyclerView reference. If the filter swapped in a new adapter, `calendar.getAdapter()` would still read the current one. If it recreated the fragment or the view, though, the held reference would go stale. That is worth checking in the fragment.

A test that only asserts 0 could pass if the filter wiped everything for any reason. Asserting 1 in the first test, from the same setup, gives some guard. Ideally I would also check that the tasks page is untouched, but I keep the scope to the calendar for now.

The imports follow from this. The Fragment import goes, and PopupMenu, ShadowPopupMenu, the static `shadowOf`, ViewIds and FragmentStaffDiaryBinding come in. I also widen the class doc to mention the filter. No production code changes.